Tapping an entrance on the Mine tab runs the item's own callback directly. Docker clicks are moving onto the app's shared dispatch path, and entrances should follow it so all Mine tab taps behave consistently. A test should show that tapping "Recharge" still opens the recharge screen.

Right now `MineEntranceAdapter` binds each holder's itemView with `setThrottledClickListener { item.action.invoke() }`. So the entrance's lambda runs inline and never goes through the app's dispatch layer. `MineDockerAdapter` is moving to `LambdaDispatcher(item, 21)` for the same reason. I'll route entrances through `CallbackDispatcher(item, 19)`, passing the clicked view `it`. I keep `setThrottledClickListener` so throttling is unchanged. The listener is still set on every bind, so recycled holders still replace the previous item's listener, as the existing comment says.

What kind 19 selects inside the dispatcher is unclear from here. I still need to check that the dispatcher really ends up invoking the entrance's action. Unlike the docker's nullable action, the entrance's action is non-null, so there is no nothing-happens case to preserve. The instrumentation test in `ProfileJobsTest` should pin this down by tapping "Recharge" on the Mine tab and expecting `RechargeActivity` to start. It should also tap the "Tasks" docker and check the browser URL, since both adapters change together.